The sorting variant of the remote picker factory still depends on the old navigation factory interface, the old screen container, the camera-specific view model provider, the old Result type and the plain/encrypted file source factories. The sibling factories in the remote, remote-picker and public-files screens are moving to the shared navigation, result and injection types and to the renamed file source factories. This class needs to follow, or it stops building once the old types are gone. Its behaviour should not change: the same views, presenters and per-path source choice.

Today RemotePickerSortingFactory implements NavigationViewFactory. It takes a ScreenContainer in createView and createViewForPath and holds its three data sources as CameraViewModelProvider fields. When remoteDetector.test(path) is true, createViewForPath builds a RemotePickerContainerView with a SortingRemotePickerPresenter. It casts sortingProvider.get() to CachedProviderClearer and wraps the file in Result.ofNullable. createFileSourceFactory compares the already-transformed path with sortPreferences.getPath(). On an exact match it returns PlainFileSourceFactory; every other path, subfolders included, gets EncryptedFileSourceFactory.

The need comes from the shared types moving. The companion RemotePickerFactory, PublicFilesNavigationFactory and RemoteNavigationFactory are all being moved to navigation.NavigationFactory, navigation.ViewContainer and app.result.Result, and the first two also to javax.inject.Provider. In the file source area, EncryptedFileSourceFactory gives way to ChildrenFileSourceFactory and PlainFileSourceFactory to TeamfolderFileSourceFactory. This factory has the same structure as RemotePickerFactory, so it should move in the same step. It should not be left behind on adapters.

My approach is a type-level migration and not a rewrite. I swap the imports and the field and parameter types. I keep the casts at each get() call site, since a raw Provider returns Object just as the old provider did. The createView signature has to match the new interface, so both it and createViewForPath take a ViewContainer. For the path comparison I call getTeamfolderPath() on PathProvider. The exact-match-versus-everything-else rule stays as it is: the exact sortPreferences path picks the teamfolder source and any other path picks the children source. I could add a small adapter that keeps the old interface and forwards to the new one. I would rather not, because the sibling factories are being converted directly, and a shim would only keep the dead types alive.

Some edge cases need care. The equals check is still strict string equality on the transformed path. A trailing slash or a subfolder path therefore still falls to the children factory, and I must not loosen that by accident. The cast of file to FileInfo2 in createView stays, so a non-FileInfo2 argument still throws. Whether PathProvider still offers getPath() for other callers needs a look before I assume anything about it. The class and method comments still speak of plain and encrypted sources. They probably deserve a wording pass, but they do not affect behaviour.

Other things have to change with this. The dependency wiring that fills primaryDataSource, secondaryDataSource and sortingProvider must now supply javax Provider instances, and whoever registers this factory must hand it a ViewContainer. Both need checking in the injection setup. A test should pin down three things. First, createFileSourceFactory returns the teamfolder factory only for a path exactly equal to getTeamfolderPath(), and the children factory for a subfolder or near-miss. Second, createView with a path that remoteDetector accepts still produces a RemotePickerContainerView. Third, a null file is wrapped as an empty Result rather than failing.